When a node is removed from a chain, the video panorama plugin drops the stare control bound to that node, but the panel control that stare control names stays in the saved settings. It lingers after save and reload. Separately, File > New clears the project and loads it again, yet the new chain keeps the previous chain's plugin model and all its controls. Removing a node should remove its named control, and a new chain should start with an empty plugin model.

Today `Settings.removeStareControl(uuid)` only runs `removeIf` on `stareControls`, matching on `getDataProcessUuid()`. The separate controls list is never touched. A stare control points at its control only through `getControlName()`, so I put the cleanup inside `Settings` itself rather than in the plugin's `NodeRemoved` handler. That way every caller of `removeStareControl` gets it. Before the `removeIf`, I stream the matching stare controls, skip any whose control name is null, and call `removeControl` with each name. That stream walks `stareControls` while `removeControl` edits the controls list, which looks like a different list, so it should not trip over itself. One open question is a control named by more than one stare control; it would go away with the first one removed. I should check whether that sharing can happen. I also update the Javadoc to say the named controls go too.

The File > New problem comes from `StareProject.clear()`. Its Javadoc says plugins are deliberately kept, so posting `StareProjectLoaded` after a clear finds the old `VPPluginModel` still there. I add `plugins.clear()` and fix the comment. This assumes the plugin makes a fresh model on load when none is present; that still needs confirming, along with any other callers of `clear()` that may rely on plugins surviving. The test gives each stare control a control name and adds a matching "edit" control. After removal and a file round trip, it asserts the kept control survives and the removed one is gone. It then clears the project, reposts the load event, and checks that the new model has no controls.